The dependency-injection startup in the application class is very hard to read. It is a hand-expanded block that takes a lock, checks for an already-running container, sets a logger level, registers the Android context, and then loads the core, feature and more-apps modules, all through opaque one-letter calls. Please replace it with a readable, idiomatic startup that behaves the same way: the Android context is registered first, the same three modules are loaded, and a second start still fails.

Right now the startup in MLSTApplication synchronizes on y.b and builds an application object through cd.d_2(null). If y.c is already set, it throws c_2 with "A Koin Application has already been started". Otherwise it stores the container, installs a logger at id.b_2.NONE, logs "[init] declare Android Context" when INFO is enabled, and registers the context through a chain of androidx.lifecycle helpers. Only then does it add CoreModule.module, FeatureModule.module and MoreAppsModule.module. The message makes clear this is the Koin startup, written out by hand. I could rename the locals and add comments, but that would keep the fragile internal calls. Koin's own startKoin with androidContext(this@MLSTApplication) and modules(...) expresses the same thing in three lines. It probably keeps the same guarantees: the global lock, the "already started" failure, a no-op logger by default, and the context declared before the modules.

Because of this the imports for y, gd.c_2 and i0_2 go away, and I add the two Koin imports. The other fully qualified references inside the block (cd, yc, id, xc, androidx.lifecycle.d_2) go with it. I still need to check that the Koin Android artifact is actually on the classpath and that nothing else relies on y.c directly. A test should confirm that after onCreate the modules' dependencies resolve with the application context, and that a second startKoin in the same process throws rather than replacing the container.